The method that shrinks or restores the accordion's root scale has a typo in its name: "a1nimar..." has a stray digit "1" where "ani..." is meant. This makes it hard to find and call. Both overloads should carry the correctly spelled name.

The activity declares two overloads named a1nimarRootGlobalEscalaDiminuir. One takes a boolean and a duration, and per its doc comment it animates the accordion shrink, restores the virtual group, and disables PC and the auto-bass dialog while shrunk. The other takes only the boolean and has an empty body. The "1" inside the word is clearly a typo for animar, which matches the Portuguese naming in the rest of the file. I'm renaming both overloads together so they stay a matched pair. I'm leaving the empty single-argument overload as it is, because removing it would change the class's surface beyond a rename.

Since this is a rename of public methods, every caller of the old spelling breaks. That includes the fragments and helpers that trigger the shrink. I still need to search the project for a1nimarRootGlobalEscalaDiminuir, including any reflection or string references, and update each one. There is no behaviour to test. A successful build and a quick manual check that the shrink animation still fires are enough.